The drag screen's presenter is declared against view and presenter interfaces in DragContract, but the contract class does not define them. The screen therefore does not build. The contract should describe both sides of that screen, so the presenter and the activity have a shared, checked set of methods.

Today DragContract holds only the interface that ends with onActivityResult. The DragPresenter class extends BasePresenter<DragContract.DragView> and calls methods on mView, such as beginCrop. Those types have nothing to resolve to. I will nest two interfaces in DragContract. This follows the pattern the project already uses, where PerfectContract.PerfectView and UploadHeaderContract.UploadHeaderView live inside their contract class. A separate file per interface would break that pattern.

The view gets beginCrop and handleCropResult for the crop flow, and ComitImageSuccess(path, isLocal). The flag probably lets the view show the local crop first and the server URL later. It also gets the permission, commit, update, user-info, music-style and save callbacks. The presenter gets the activity-result and permission-result hooks, single and list image commits, report, finish, update and user-info calls. I will keep the existing misspelled names such as ComitImage and PermissFaile, because the callers probably already use them. Map, NonNull and UseBean need imports, which I still need to check. The test is that DragPresenter and the drag activity compile and override every method.